The installed-themes view keeps its theme list and its package-name-to-index map in untyped collections, so every read needs a cast and the compiler cannot catch a wrong element type. Give these collections proper element types, and keep applying a selected theme working as it does today.

Right now `themes` is a raw `List` and `packageIndexMap` a raw `HashMap`. The comment says index 0 is always the built-in theme and that the map gives each package name its position in the list. With raw types, readers probably cast to `ThemeInfo` and `Integer` by hand, and a wrong insert only fails at runtime. Declaring them as `List<ThemeInfo>` and `HashMap<String, Integer>` states that contract in the types. I prefer this to suppressing the warnings, because suppression would hide the risk rather than remove it. It also matches the generics cleanup going on elsewhere, such as `loadLockedTaskerApps` now returning `List<String>`.

With typed values, the places where the old casts were still need a look. A map lookup for an unknown package returns null, and auto-unboxing that into an int would throw. The delayed apply job in the click handler has to point at the renamed `ApplyThemeTask` class. It keeps the same `(view, position)` arguments and the same 100 ms post after the progress dialog is shown. A test should check two things: that selecting a theme still shows the applying dialog and posts the task, and that looking up a package gives its list index.